When `WorkflowAnalyzer.transform` is called with no script, it returns null but never releases its JavaScript runtime or the `json` object it holds. That leaks native resources on the no-script path. Transform should release the runtime at the end whether or not a script is present.

Right now `transform` releases `json` and `runtime` only inside the branch that runs the script, after the inner finally has released `workflowParam` and `workflowObj`. The else branch only logs "Javascript is null, skipping execution", so an analyzer built without a script keeps its runtime alive indefinitely. The Javadoc even documents this split with "With a script, the runtime is released", which makes the leak look intended.

The simplest fix is to move the two release calls out of the if/else so they run after either branch, just before the timing log. This keeps the promise that the instance cannot run transform again, now for both paths, and the Javadoc needs the qualifier dropped. I should probably check whether `json` and `runtime` are always non-null at that point on the no-script path. I also want to confirm that nothing after the release still touches them. The test for the no-script case should assert both the null result and that `analyzer.json.isReleased` is true.